On the admin home screen, swiping an event card away asks for confirmation before deleting it. Two things go wrong once more than one event is listed. If the admin dismisses the dialog with Back or a tap outside it, rather than pressing the negative button, the swiped card may stay gone even though nothing was deleted. And after a confirmed delete, the status button on the card that moved up into the freed slot may act on the wrong event. Cancelling must always bring the card back, and every card's button must change only its own event.

The adapter removes the card as soon as `onItemDismiss` runs, so the count drops before the dialog is answered. It restores the card when the negative button is pressed and deletes on the server when the positive button is pressed. The only test covers a single event, so position shifts are never exercised. The dialog's cancel path, used by Back and by tapping outside, is also never tested. I suspect that path has no handler that restores the card, so the list stays short while the server still holds the event. I also suspect the status button's click handler keeps a position or an event object captured at bind time. Once the first card is deleted, that captured value no longer matches what the card shows.

The fix I want does not depend on one dialog button. Both the negative button and cancellation should put the card back at the index it came from. The status handler should look up the event from the view holder's current adapter position when it is clicked, not from a value saved when the card was bound. Rebinding every card after each removal would also work, but it only hides the stale value instead of removing it.

The test should begin with two events. It should check that the count goes 2, then 1 while the dialog is open, then 2 again after the negative button, and 2 again after `cancel()`. After the confirm path it should wait until the server holds exactly one event. It should then tap `button_status` on the one remaining card and check that the event now inactive on the server is the same event that is still listed. A small helper that fetches all events, or only active or inactive ones, keeps these checks short. I still need to confirm that the API has a `getEventList` overload that filters by activation state.